Across the community app's screens, every network call that uses the shared RxCallbackSubscriber repeats the same two failure handlers. A server error toasts the returned code and message through toastDetail. A thrown exception shows the generic network-error toast. The task room, treasure, income, verification, settings and level screens all carry identical copies. This duplication is noisy, makes it easy for a new call site to forget error feedback, and means any change to how failures are reported has to be made in many places. Each screen should keep only its success handling, while failure feedback stays exactly as users see it today.

In this fragment, loadTasks and the award request both build an anonymous RxCallbackSubscriber. Each overrides onSuccess with real work: building the rows and toggling the empty view, or toasting task_award_taken and reloading. Each then also overrides onFailed to call toastDetail(code, msg) and onException to call YzToastUtils.showNetWorkError(). Those last two overrides are word for word the same in the treasure presenter, MyIncomeFragment with its ChangeSubscriber, PersonVerifyFragment with its StepSubscriber, SettingFragment's unbind, and the level fragment. The cause is that the common-module base class has no default failure behaviour that fits this app, so every caller writes its own.

I considered changing RxCallbackSubscriber itself. It lives in the common module, though, and the toast utilities and toastDetail belong to the community app, so I don't want to push app-specific UI into the library. Instead I'll add an abstract subclass in the community net package, ToastRxCallbackSubscriber. It implements onFailed and onException with the current toasts and leaves onSuccess abstract. Every call site switches to it and drops the two overrides. Named inner classes like ChangeSubscriber and StepSubscriber extend it directly. Some subclasses also override other methods, such as the finish hook used to hide loading in settings, and those must keep working. So the new base class must stay open for further overrides and not make anything final. I also need to check where toastDetail currently resolves, since it is probably a fragment or presenter helper; the new class needs reachable equivalent logic. In this file the RxCallbackSubscriber import goes, but YzToastUtils stays because onSuccess still uses it.

A test should pin down that onFailed still toasts the server's code and message, that onException still shows the network-error toast, and that onSuccess in each screen runs unchanged.